When the pay-choose screen gets an Alipay response that lacks the order "data" string, the error is only logged and the user sees nothing. The user should be told that payment failed. Separately, a static reference to the activity stays set after the screen is destroyed; it should be released so the finished screen isn't kept alive.

In the Alipay branch (case 0), the code reads json.getString("data") and hands it to a Runnable that calls payV2 on a new thread. When the key is missing, the JSONException is caught and only printStackTrace runs. No payment starts and the screen gives no feedback. I'll show a "支付失败" toast through ToastUtils.getInstance().showMessage in the catch block and update the comment above it to say so. Throwing or closing the screen would be heavier than this path needs.

The activity also keeps itself in the static mShopPayChooseActivity and never clears it. I'll override onDestroy and set it to null only when it still points to this instance (an identity check). That way, if a newer instance has already replaced the reference, destroying the old one doesn't wipe the new one. super.onDestroy() is called after the clear. Other code that reads mShopPayChooseActivity probably needs a look to confirm it handles null.

A test should check two things. First, a response without "data" shows the failure toast and starts no payment thread. Second, destroying an old instance leaves a newer instance's reference in place.